The X5WebView code and related SDK classes pass bare literals to Android APIs: a raw intent action string, a feature id of 2 in setFeatureInt, and 0 for setMixedContentMode. Readers can't tell what these mean without checking the docs, and a typo would go unnoticed. Replace them with Android's named equivalents so the intent is readable, while the WebView's behavior stays the same.

Right now X5WebView builds the mbspay intent with the literal "android.intent.action.VIEW". The progress callback calls setFeatureInt(2, progress), and configureSettings calls setMixedContentMode(0). WebViewSdk repeats setMixedContentMode(0) on the view it creates, and PrivacyActivity colors its link spans with Color.argb(0xff, 0xff, 0, 0). Each of these matches an existing framework constant: Intent.ACTION_VIEW, Window.FEATURE_PROGRESS, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and Color.RED. Using the names costs nothing at runtime and shows the intent directly. It also lets lint and the compiler check usages.

In X5WebView I need to import android.view.Window. The WebSettings constant needs care, because this class's WebSettings type is probably the X5 one and not the platform class. Its value must line up with android.webkit's 0, so I'll fully qualify android.webkit.WebSettings there. I should also check that the X5 setter accepts that int unchanged. WebViewSdk needs an android.webkit.WebSettings import. There is no new behavior to test. A check should confirm that mixed content still loads, that progress updates still reach the window, and that mbspay links still launch the banking app only when it is installed.